Several things go wrong when running commands through the Windows command executor. Running a batch of privileged commands as one combined script does not report the real exit code and output, and the script is left behind in the temp folder. Temporary files from privileged runs stay on disk whenever an error occurs. Uncoupled scheduled tasks get a bogus argument when no arguments are given. Unprivileged commands with a lot of output can hang forever. All of these should behave correctly, and no temporary files should be left over in any case.

The combined-script path bundles several commands into one temporary .bat file and hands its bare path to runPrivilegedCmd. That method wraps the command in its own temporary script, which probably then records the exit code into the exit-code file. In cmd, naming another batch file without `call` hands control over to it for good, so nothing after it in the wrapper ever runs. The exit-code file stays empty, and runPrivilegedCmd falls back to PowerShell's own code, which is exactly the case its comment describes. An unquoted path also breaks if the temp directory contains spaces. I'll pass `call "<path>"`, which returns to the wrapper and survives spaces. I'll also delete the condensed script in a `finally` around the call, because right now nothing ever removes it. Inlining the commands into the wrapper is another option, but the condensed script already builds its own `exit /b %errorlevel%` handling, and calling it keeps that intact.

In runPrivilegedCmd, the three temp files are deleted only at the end of the success path. Any exception after they are created returns 666 and leaves them on disk. I'll declare them as nullable `Path` variables before the `try`, assign them inside it, and delete them in a `finally` with safe calls. If `createTempFile` fails partway, only the files that exist are touched. I'll use `toFile().delete()` rather than `Files.deleteIfExists`, since it returns false instead of throwing. A throw from inside `finally` could otherwise replace the return value or the exception being handled. That needs the `java.nio.file.Path` import.

For runUnprivilegedCmdUncoupled, the `-Argument` part is always added. When `arguments` is null, the string template turns it into something meaningless, probably a literal "null" or an empty argument, either of which breaks or distorts the scheduled task. I'll add the whole ` -Argument '...'` fragment only when `arguments` is non-null, so a task without arguments gets just `-Execute`. An empty-but-present string still produces `-Argument ''`. I'm leaving that as it is, because callers may mean it.

In runUnprivilegedCmd, `process.waitFor()` runs before the output is read. With `redirectErrorStream(true)` all output goes through one pipe. Once the child fills the pipe buffer it blocks on write while we block in `waitFor`, so the two deadlock. Reading the stream to the end first and then calling `waitFor` removes this. At end-of-stream the process has closed its output, so `waitFor` returns promptly. The logged and returned values stay the same.

Tests should check several things. A combined run whose last command fails should return that command's exit code rather than the PowerShell fallback. The condensed script and the three temp files should be gone after both a normal run and a run that throws. The generated PowerShell for a null `arguments` should contain no `-Argument`, and the one for a non-null value should contain it with correct escaping. An unprivileged command that prints well past a typical pipe buffer should complete and return all of its output.